The gallery activity and its companion content screen are full of lint and IDE warnings that obscure real issues. Examples are redundant casts on findViewById results, a redundant double cast in the column-count rounding, a temporary variable that only exists to be returned, raw SDK integers instead of named version codes, a duplicated null check, and a fully qualified java.lang.String. The code should read cleanly and produce no such warnings, with no change in behaviour.

In the gallery activity, loadBanner and the setup code both cast findViewById(R.id.contentAdLayout) to LinearLayout. The cast is probably redundant now that findViewById is generic, so the assignment to a LinearLayout local can infer the type. The column rounding check divides (double)display.getWidth() by (double)columnWidth. Only one operand needs widening to get floating-point division, so I drop the second cast. The comparison still rounds columnCount up when the width doesn't divide evenly, and columnWidth is then recomputed as before. In PhotoAdapter's onCreateViewHolder, the holder local exists only to be returned, so I return the new PhotoViewHolder directly. None of this alters what runs.

The content screen gets the same cleanup. Its PhotoViewPager and ad-layout casts go, because inference covers the assignment and the AdHelper.loadBannerAd parameter. SDK checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, which name the same levels. The nested if (menuItem != null) sits inside an identical check and repeats setShowAsAction, so I collapse it to one block that still sets the share icon. getTitleText returns String rather than java.lang.String. I'm relying on the casts being inferable for every target, so I need to confirm the compile SDK supports generic findViewById. A build plus a quick run that shows the grid column count, the banner, the pager and the share icon unchanged is enough. Nothing here needs a new unit test.